The account settings screen needs to show the account's e-mail addresses and SSH keys, loaded from the server. A key should be removable with a long press and a confirmation. The two tabs should be backed by the working email and SSH key sheets, so both lists actually load and behave.

The pager adapter in AccountSettingsFragment builds its two tabs in createFragment. Position 0 gets an AccountSettingsEmailsFragment and position 1 gets an SSHKeysFragment. The email and key screens that should now back these tabs are EmailSheetFragment and SshSheetFragment, both in the unnamed package. SshSheetFragment loads keys through SshKeysViewModel, lists them with RecyclerAdapter kind 18, and asks for confirmation before deleting a key on a long press. The fix is to import these two classes and return them from the two cases. The switch keeps its fall-through return of null, and the tab titles and typeface handling stay as they are.

The pager tags its pages "f" plus the position. A test can therefore find each page through the child fragment manager of the host fragment. It should check that both e-mail rows appear in order and that the second row hides primaryFrame. It should also check that the single key shows its title. Finally, it should confirm that long-pressing the card and accepting the dialog deletes the key on the server, shows the sshKeyDeleteSuccess toast, and reveals noDataEmails.